Several Robolectric UI test classes each keep their own private copies of the same helpers. These include a looper-idling loop, a recursive collector of TextView texts, the code that makes the shadow TelephonyManager hold a given SIM number, and a hand-built touch sequence for pull-to-refresh. The copies drift apart and clutter the tests. The wanted outcome is for these tests to use shared helpers from the common testing file. Two cases also need shared support: pulling a SwipeRefreshLayout down so that its refresh listener really fires under Robolectric, and reading every row of a paged list that grows while it is scrolled.

The shared testing file already has rowBindings, longPress and rowTexts. rowTexts loops from 0 up to the adapter's itemCount, scrolls to each position, idles 60 ms, and adds the row texts to a linked set. The bound on that loop is read only once, when the range is built. So if the list loads another page while it is being scrolled, the new rows are never visited. Some tests also hold a list that may be null, such as a fragment's list property, and they cannot pass it to rowTexts without a non-null assertion at every call site.

I will make rowTexts accept a nullable RecyclerView and return an empty list for null. The list will then be dereferenced only inside the loop, which cannot run when the count is 0. For paged lists I will add a separate function rather than change rowTexts. That function uses a while loop that re-reads the adapter's itemCount on every iteration, so it follows the list to its end as the list grows. Keeping it separate means the existing callers keep their fixed-range behaviour. Its edge case is an endless feed, where it would never stop. I accept that, because the test servers serve a finite seed.

The pull gesture is the harder part. I will dispatch a DOWN event, ten MOVE steps of 60 px each starting near the top, and an UP, all against SwipeRefreshLayout directly. Under Robolectric nothing draws, so the spinner's move-to-refresh animation never reports that it has ended. SwipeRefreshLayout only calls its OnRefreshListener from that end callback. A more thorough approach would drive real frames, but Robolectric does not supply them here. The simplest reliable way is to read the private mCircleView field reflectively and call View.onAnimationEnd on it, which is the same callback a drawn frame would trigger. This depends on the library's private field name, so a library upgrade could break it. The failure would be a loud reflection error, not a silent pass.

Next, the callers. RecentActionsTest drops its private idle and texts and imports idle, pullDown, simHolds and texts from the shared file. Its old default idle() calls become idle(1500). ContactActionsTest and CallDetailTest shed their local helpers and unused imports the same way. The other helpers named in those imports, such as simHolds, signIn and idleDue, still need checking in the shared testing code, and so do the tests' remaining uses of their removed local helpers. The pull-to-refresh tests should pin down that a pull actually reloads the list, for example by showing a call added on the server after the pull. A paged-list test should confirm that rows beyond the first page are collected.